The theme builders for Rally and Zaldatix still use the old color-palette and text-theme names: primary, linkBlue, buttonPrimaryPressed, statusWarning, bodyText, fontSize, fontReference and so on. The palette, the per-style text themes and DittoTextTheme are moving to semantic design-token names such as brand, link, neutral1, feedbackInfoLight, dataViz1, body, size, typefaceStyle and dittoFontWrapper. Until the builders follow, the module does not compile. Both design systems need to build again under the new names, and every token must keep resolving to the same color resource, size and line height it has today.

Each factory builds a DittoTheme by resolving color resources into a DittoColorPalette and by building a DittoTextTheme from eight text-style objects, all passed by named argument. Those names are the old ones. The text-style classes now take typefaceStyle, size, lineHeight and dittoFontWrapper. Their styles also read from DittoColorProvider.neutral1, link, linkInteractive, white, brand and the feedback*Dark tokens. DittoTextTheme itself now takes h1 to h4, body, smallBold, small and micro. Most named arguments in the builders are therefore stale, so this is a compile break and not a change in behavior.

The task is a pure rename, and each resource has to stay in its slot. primary and primaryDark become brand and brandInteractive. linkBlue and linkBlueDark become link and linkInteractive, and linkRed becomes accent. textPrimary and textSecondary become neutral1 and neutral2. borderDark and borderLight become neutral3 and neutral4, and backgroundLight becomes white. The four button families map onto the feedback families. Primary becomes Info, Secondary becomes Warning, Destructive becomes Danger and Minimal becomes Success. In each family the base stays the base, Pressed becomes Light and Disabled becomes Dark. The five status colors become dataViz1 through dataViz5 in order: statusInfo, statusSuccess, statusSuccessLight, statusWarning, statusError. On the text side, fontStyle becomes typefaceStyle, fontSize becomes size and fontReference becomes dittoFontWrapper, and the Text suffix is dropped from the four body-level slot names.

I keep named arguments. One alternative is to follow the positional form the sample theme uses, but the text-theme constructors declare lineHeight before size. In Zaldatix those two values differ for every style, for example 32f size over a 28f line height on h1. A positional call would quietly swap them. Named arguments also keep the palette's 27 entries readable and independent of declaration order.

Some mappings are easy to get wrong. In Rally, feedbackWarningDark stays on medallion and not on a dandelion_dark. The warning text style now reads feedbackWarningDark, so that resource is what Rally warning text resolves to. In Zaldatix, brand and link point at different resources, with brand_blue and blue crossed between the base and interactive variants, and accent reuses the link blue. I carry all of these over unchanged. The explanatory comments mention palette names, so I update them as well. Rally's comment should now say that brand, link and feedbackInfo all resolve cerulean. Zaldatix's comment should say that dataViz4 and dataViz5 share resources with feedbackWarning and feedbackDanger.

Other call sites need the same renames. The sample theme's DittoTextTheme arguments become h1, body, smallBold and so on. Its palette construction, and any code that reads the old palette or text-theme property names, probably needs a look too. The text-style classes are also gaining @Contextual on font and dittoFontWrapper. That does not affect the builders, but serialization probably needs contextual serializers registered for Typeface and DittoFontWrapper, and I should check that they are.

For tests, I want each design system's factory resolved and every palette field asserted against the resource it used before. That covers the Pressed→Light and Disabled→Dark pairs, the dataViz order and Rally's medallion. For each text slot I assert size, lineHeight, typefaceStyle and the font wrapper, so that any size and line-height swap shows up in Zaldatix, where those values differ. A check that the warning, danger and success text styles resolve the expected feedback*Dark color would pin down the new color-provider wiring.